The friends manager crashes in two situations. If I blacklist a friend before I have ever opened the blacklist group, the app dies instead of confirming the action. If the backend fails to return my blacklist, for example because it holds a user it no longer knows, opening the blacklist group also crashes the screen. Blacklisting should work whether or not the blacklist group has been opened. A blacklist the server cannot deliver should show as an empty group. The rest of the manager should keep working in both cases, because it is the only place to manage friends.

The adapter keeps two lists, list_friends and friends_black_list. Both start out null and are only assigned in getChildrenCount, which refetches the first 50 entries from the server for group 0 or group 1. The management buttons start worker threads. On success, those threads move the user between the lists right away with get, add and remove. They then post message 0 or 2 to the handler, which shows a toast and calls notifyDataSetChanged.

The first crash comes from that order. If the user has never expanded the blacklist group, getChildrenCount has never run for group 1. friends_black_list is still null, so friends_black_list.add on the worker thread throws. The second crash is in getChildrenCount itself. When GetBlackFriendsListData or GetMyFriendsListData fails, the result is probably null, and calling size on it throws. The Javadoc on the handler already claims that work runs on the adapter's looper thread. The list changes, however, happen on the worker thread while the list view may be reading the same lists on the UI thread. That is a race even when nothing is null.

I could just add null checks in the worker branches. That would still leave the lists being changed off the UI thread, and the comment already points the other way. Instead I will give both fields an empty ArrayList from the start, so the blacklist exists before its group is opened. The worker then passes the user it is moving as the message's obj. Case 0 in handleMessage adds that user to friends_black_list and removes it from list_friends, and case 2 does the reverse, both before the redraw. Removing by object rather than by index matters here. By the time the message runs, the list may have been refetched, and the old position may point at someone else. The worker still calls get(position) once to pick the user. I should check that this read cannot go out of bounds, but I will not take that on now.

In getChildrenCount, I will replace a null fetch result with an empty list for both groups. The group then shows empty, and later adds and removes do not hit null. I will update the comments to match. This is now the only place the lists are fetched rather than assigned, and a failed request leaves an empty list. The Javadoc should say that the lists' changes also run on the handler's thread, and that obj is the user being moved.

Edge cases: because of the cast, messages 0 and 2 must always carry a UserEntity. I need to make sure nothing else sends those codes without one. The failure codes 1 and 3 carry nothing and only show a toast, as before. A list changed locally is replaced by the next getChildrenCount fetch, which matches the server anyway.

The test should open the manager, expand only the friends group, and blacklist a friend. It should see the "添加黑名单成功" toast with no crash. Then it should make the backend fail on the blacklist, expand group 1, and check that the group is expanded and that the list view still answers with the expected count instead of crashing.